The meetings section of the main screen crashes as it opens whenever the data-binding layout mapper isn't built, because that mapper refuses the meetings list layout. The screen should still come up in that case, with the top bar showing the account and the section title, the list filled, the new-meeting button opening the scheduling screen, and the "no meeting" message and image shown only when the list is empty. The list layout's own bottom navigation bar should also stop appearing, since the main screen already shows one and two bars on screen look broken.

Right now `onCreateView` inflates `meetings_list_fragment` through `DataBindingUtil.inflate`, and `onViewCreated` does its view wiring through the generated binding. That covers the lifecycle owner, the view model, the recycler's layout manager and adapter, and the click listener that opens `ScheduleMeetingFragment`. When the layout mapper isn't built, the inflate call has no binding to give for this layout and returns null, so `binding.getRoot()` throws. The fragment never gets a view, so the whole main screen fails at the meetings tab. Nothing guards against this, and every later line assumes `binding` is non-null.

I want the view to exist no matter what. So I'll inflate it with the plain `LayoutInflater` and then try `DataBindingUtil.bind(view)`. If it throws `IllegalArgumentException`, the mapper refused the layout, and I keep `binding` as null. I prefer this to dropping data binding altogether, because when the mapper is present the binding still drives the top bar and the other bound parts as it does today. It also beats checking for the mapper up front, which I have no clean way to query. The same change is needed in `HistoryListFragment`, which has the same construction, so both lists behave alike.

The work that doesn't depend on the binding moves out of the binding path. I'll look up `meetings_list` by id and give it the layout manager and adapter. The `meetings`, `chatRoomState` and `searchInput` wiring was never tied to the binding, so it stays as it is. The bottom navigation bar inside the list layout duplicates the main screen's own bar, so I'll find `bottom_nav_bar` and remove it from its parent in both paths. That assumes the layout always has that id, which I should confirm in every variant of the layout, or the removal fails with a null pointer.

When `binding` is null, a fallback method has to reproduce what the binding would have done. The top bar is an included layout whose portrait and landscape variants differ. I'll tell them apart by the root's tag, which is "layout-land/main_activity_top_bar_0" for landscape. Based on that, I wrap it in `MainActivityTopBarLandBinding` or `MainActivityTopBarBinding` and drive it through `TopBarBinding`, giving it the lifecycle owner and the view model as its state. `new_meeting_button` gets the listener that opens `ScheduleMeetingFragment`. The view tagged "binding_4" is probably something the binding keeps hidden in the normal state, so I set it to gone.

The empty state is the subtle part. The container tagged "binding_3", `no_meeting_label` and `no_meeting_image` each need to follow whether the list is empty. I'll add a second observer on `meetings` that sets all three to visible for an empty list and gone otherwise. That way the message doesn't flash over a populated list or stay hidden over an empty one. `viewModel.onInit()` still runs last, after both paths have finished wiring.

A test should pin down that the fragment inflates without throwing when `DataBindingUtil.bind` refuses the layout. It should then check four things. The bottom navigation bar is absent from the hierarchy. The recycler has an adapter and a layout manager. The three empty-state views are visible for an empty meetings list and gone after items arrive. Tapping `new_meeting_button` shows `ScheduleMeetingFragment`. It should run in both orientations so each top bar variant is exercised. With the mapper present, the same checks should hold through the binding path, and the navigation bar should be gone there too.